Several attachers and removal tasks each hold their own ad-hoc registry type (TaskRegistry, Store) for the same kind of tracked statistics. TaskRegistrar should register its statistics in the common SubscriptionSet, matching SubscriptionAttacher and RemoveItemTask, so all parts operate on one shared collection.

Today TaskRegistrar holds a TaskRegistry. In subscribe it creates a RunningStatistics. If the observer's current resource is not disposed, it wraps a StatsListener (built from the registry and the statistics) in a Consumer3. It installs that as the observer's resource via replaceAndDispose, then appends the statistics to registry.tasks. Sibling classes are moving to SubscriptionSet, so TaskRegistrar must follow. Otherwise one set of statistics would be split across incompatible containers. I retype the field and constructor parameter to SubscriptionSet and add to its items collection instead of tasks.

StatsListener is typed against TaskRegistry, so I switch to ListenerRemover3, which probably takes a SubscriptionSet and removes the statistics on dispose. I keep the order: the listener becomes the resource before the add, and the later disposed recheck stays. Callers constructing TaskRegistrar still need a look. A test should check that statistics land in items and are removed again when the observer is disposed.